The books database code still takes its session and its five DAO classes (books, bookmarks, notes, folders, shelf items) from the old books package. Those are duplicates of the classes in the book package. It should use the one shared set, so the two copies cannot drift apart.

This class imports `DaoMaster` from `dao.books`. It also imports `DaoSession`, `JDBookDao`, `JDBookMarkDao`, `JDBookNoteDao`, `JDFolderDao` and `JDShelfItemDao` from that same `books` package. The comment on the separate `DaoMaster` says it registers "the same five DAO names, taken from this package". So the books package carries its own copies of the DAOs and session. That duplication is the problem. I'm pointing this class, and that master, at the `dao.book` versions instead. I keep `DaoMaster` from `books`, because it is the separate master at schema version 13 and probably still matters for opening or migrating that database. Deleting it would be a larger, riskier step.

The type of the session must line up. Whatever the books `DaoMaster` hands out has to be the `book.DaoSession` that this class now expects. That is why the master is switched to the `book` imports at the same time. Any other code that still references `books.*` DAO or session classes needs a look, and the old duplicates can probably go once nothing uses them. A test should open the database at version 13 through this master, get a session, and run a query with each of the five DAOs. It should also confirm that the helper's existing `SQLException` and `AssertUtil` handling still works.